Deleting selected videos in the file manager preview counts every selected item as deleted, even when removing its file fails. The toast then overstates the freed size, and failed items are still treated as gone. Only files that were actually deleted, or were already missing, should be counted and reported.

The delete loop walks `videoPagerAdapter`'s video items and adds every path to `updateData`. For each selected item it adds the size to `totalSize`, appends the item to `deleteData`, and only then calls `file.delete()` if the file exists. The boolean that `delete()` returns is ignored. So a file that cannot be removed, for example because of permissions or a locked file, still adds to the toast total and still lands in `deleteData`. Downstream code probably removes it from the adapter even though it is still on disk.

I'll move the delete ahead of the bookkeeping. If the file exists and `delete()` returns false, `return@forEach` skips that item, so neither `totalSize` nor `deleteData` changes. A file that is already missing still counts, since it is effectively gone. I'm not wrapping this in a try/catch, because `delete()` reports failure through its return value. `updateData.add` comes before the check, so it still runs for every item. I need to check what the code after this loop does with `updateData` and `deleteData`, so a failed item stays visible and consistent in the pager. A test should pin down that a file which cannot be deleted is excluded from both the size and `deleteData`, while a file that is already missing is still included.